The theory screens In4 to In7 are hard to read and maintain. Their activity base class, e.m_2, and the action-bar calls on it, p(), B(true) and C(), have names that say nothing about their purpose. The shared text helpers, CalculatorUtils.appendText and appendTextAndShow, also hide the fact that they read a string resource and render the result as HTML. I want these screens to extend the standard AppCompat activity and use the normal action-bar API, with the helpers given descriptive names. Each screen must look and behave exactly as it does now, including the back arrow.

In7 currently extends e.m_2. At the end of onCreate it checks p() for null and then calls p().B(true) and p().C(). The inline comment says this is for the back arrow in the action bar, but the names themselves do not explain anything, and I can't tell from these call sites what m_2 adds on top of a plain activity. The text is built from string resources through CalculatorUtils.appendText, which appends a resource plus a separator to a StringBuilder. The last piece of each block goes through appendTextAndShow, which also puts the accumulated HTML into a TextView. Both names undersell what the helpers do. "Show" in particular hides that the text is set as HTML, and that matters here because the builders carry <big> and <font> tags across several calls.

The comments in the file already explain the tag pairing. Each "b" string is wrapped in <big>, which either the builder's starting text or the previous separator opens, and the subheading's own separator closes. The blue font is opened just before Ins_note and closed by the note's "</font>". I am not touching that structure. The goal is only to make the surrounding code readable.

For the base class, I switch In7 to androidx.appcompat.app.AppCompatActivity. Judging by the comment, p() is the support action bar, B(true) enables the home-as-up arrow, and C() shows the bar. So the replacements are getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). The null check stays, because getSupportActionBar() can return null when the theme has no action bar. One alternative is to keep m_2 and add readable wrapper methods to it. That would leave a pointless intermediate class in the hierarchy. It would also force anyone reading the code to confirm that m_2 really does nothing more than AppCompatActivity. Before I drop it, I still need to check m_2 for any other behaviour these screens rely on, such as locale or theme handling. If it has any, that behaviour has to move somewhere explicit.

For the helpers, I rename them rather than inline them. The append-then-set pattern is repeated dozens of times in In4 through In7, so a shared helper is still the right shape. The new names, appendResourceAndString and appendResourceAndSetHtml, say what the helpers do: append a resource and a string, and in the second case also set the result as HTML. The arguments and their order stay exactly the same: resources, resource id, builder, separator and, for the final call, the target view. This keeps the edit mechanical and minimises the risk of an unbalanced tag or a dropped separator.

The same change applies to In4, In5 and In6, which follow the identical pattern. The CalculatorUtils helpers probably need the matching rename, and I should search for any other callers of the old names. I also need to fix comments that still mention the old helper names. In6, for example, still refers to appendTextAndShow. The manifest themes for these activities need a look to make sure they are AppCompat-compatible, because otherwise AppCompatActivity will throw at startup.

A test should check that the HTML given to heading1 and to text1 through text5 is unchanged by the rename. That means the same strings, the same separators in the same order, and matched <big> and <font> tags. It should also check that the action bar shows the up arrow, that pressing it still navigates back, and that the screen does not crash under a theme without an action bar.